The ScanType adapter and its sibling enum adapters are written against unclear identifiers such as ZNaHB9qhhe, AFzIZisIiw, oWf6dXXGn7, p6qLTCDO8o and YiYBod4YUw. Nobody can tell from them that these are Apollo adapter types and methods. The wanted outcome is for these adapters to use Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, so the code is readable and builds against the actual library. Read and write behaviour should stay the same.

Today ScanTypeAdapter implements ZNaHB9qhhe<ScanType>. Its read method takes an f9IA2RrCp7 reader and an lKNvEL2NqN, calls p6qLTCDO8o to get a string, and looks that string up in ScanType.entries by rawValue, falling back to UNKNOWN__. Its write method calls YiYBod4YUw with value.rawValue. The shapes match Apollo 3's Adapter, with fromJson/toJson, nextString and value. So I am renaming imports, the supertype, the overrides, the parameter types and the two calls to com.apollographql.apollo3.api names. I am not inventing a wrapper layer, because a wrapper would keep the unclear names alive instead of removing them. The lookup logic and the UNKNOWN__ fallback stay exactly as they are. The existing comment also stays: a value read as UNKNOWN__ is written back with UNKNOWN__'s own rawValue, not the original string. That is current behaviour and not something I am changing here.

The same mechanical rename has to run across StyleInfoAdapter, TaskStatusAdapter, TextValueTypeAdapter and the generated AppointmentStatusOnDateAdapter. In that last one, the date parsing moves to LocalDate.parse and missing fields go through missingField. The remaining files still need a look for leftover unclear imports. A test should pin down three cases: a known raw string round-trips to the same entry and back, an unrecognised string (including the empty string, for TextValueType) yields UNKNOWN__, and writing UNKNOWN__ emits its rawValue.